AesCmacKey and the code that consumes it disagree on where the shared secret-bytes and key-wrapper types live and what the wrapped-key field is called. The CMAC key path should compile against one consistent set of types, with no change in how key creation validates sizes.

Right now AesCmacKey.create imports SecretKeyBytes from bytes and KeyWrapper from secrets, and it reads the wrapped material through keyMaterial.key. Meanwhile CommonUtils.createCmacPrimitive imports SecretKeyBytes from secret and reads aesCmacKey.keyMaterial.secret. Those are two different package paths and two different field names for what should be one type and one field, so the CMAC path cannot agree with itself. I'll point both at crypto.util.SecretKeyBytes and crypto.secret.KeyWrapper and read the field as bytes everywhere. I'm choosing to align the callers with the consolidated types rather than keep parallel copies or adapters, because parallel copies would just let the drift come back.

The behaviour in create stays the same. The cast to SecretKeyBytes still throws ClassCastException for any other type before the size check runs, and I'll update the comment so it names the renamed field. A mismatch still throws GeneralSecurityException with "Key size mismatch". Other files that use the old names probably need the same edit, so I'll search for them. Tests should pin down three cases: a matching size returns a key, a different size throws, and createCmacPrimitive reads the same bytes that create checked.